The main-screen presenter, MainPresenter2, subscribes to each model request through a method called `b`. That name is unclear and does not match the RxJava API the rest of the network layer is moving to, where the models return `rx.Observable` and the Retrofit interfaces use the standard `retrofit2.http` annotations. As a result, the presenter's calls no longer line up with the types it receives. All five loads need to subscribe through the standard RxJava call, with unchanged behaviour, so the presenter builds and stays readable. The loads cover user info, weather, messages, red point and the update check.

Right now every load in MainPresenter2 follows one pattern. It casts `mModel` to `MainContract.MainModel`, calls a request method, and chains `.b(...)` with an anonymous `ApiSubscriber`. The result goes into `mRxManage`. The user-info load passes a fixed `false` to `ApiSubscriber`, and the comment there calls this the loading flag. The weather, messages, red-point and update loads pass the caller's `isLoading`. Each `onSuccess` forwards its bean to the matching `mView.show...` method.

The need comes from the types around it. HomeDataApiImpl, which implements `MainContract.MainModel`, is moving from the unclear `g_2` return type to `rx.Observable`. The `.b(...)` call is really the subscription step, so it has to become `subscribe`, the name `Observable` actually exposes. Otherwise these five call sites will not resolve. I could add a wrapper or a helper that hides the subscription, but the rest of the code, HomePresenter included, calls `subscribe` directly on the returned observable. Staying with that keeps one plain pattern across presenters. `mRxManage.add` probably takes the `Subscription` that `subscribe` returns, which is worth a quick check when it compiles.

Nothing else should move. The subscriber type arguments, the flag values (fixed `false` for user info, `isLoading` elsewhere), the view callbacks and the error handling bodies all stay as they are. HomePresenter gets the same rename at its own call sites. `MainContract.MainModel` probably declares these methods with the old return type, so it needs a look to make sure its signatures now say `Observable`. That way the casts here type-check without raw-type warnings.

A test should use a stub `MainModel` that returns `Observable.just(...)` for each request. It should check that each load calls the right view method with the emitted bean. An `Observable.error(...)` should reach the subscriber's error path and not crash. I'd also check that each load adds exactly one subscription to `mRxManage`, so unsubscribe-on-destroy keeps working. Last, I'd confirm the user-info load still passes `false` whatever the caller wants.